Network calls across the app, and the network layer test, get their schedulers from the app's own com.lorvovex.app.rx wrappers (IoScheduler, MainThreadSchedulers). They should use RxJava's standard io scheduler and RxAndroid's main-thread scheduler instead, so threading follows the well-known library behaviour everyone already expects.

Right now every request chain subscribes on IoScheduler.INSTANCE and observes on MainThreadSchedulers.mainThread(). That covers feedbackSubmit, goodsList, myRights, getAd, getVerifyCode, studioArea, checkUpdate and orderDetail, plus the run helper in NetworkLayerTest. The intent is plainly "background for I/O, main thread for results". I'm not trying to change what runs where. I want these calls on Schedulers.io() and AndroidSchedulers.mainThread() so the threading contract is the library's, not something in-house that someone has to go and read. The surrounding compose(bindLifecycle) and subscribe calls stay exactly as they are.

This is a mechanical swap of imports and call sites in both the Java and Kotlin files, and the test gets the same treatment. Once nothing references the old wrappers, the rx package can probably go, but I still need to check for any leftover users. The test should confirm that NetworkLayerTest's run still delivers onNextImpl results to the observer.